When a live RTMP player starts mid-stream and the server sends a burst beginning at the last video keyframe, the synthetic packets sent ahead of that keyframe (the video codec configuration packet and the enhanced-seek marker packets) are written using the wrong source object for their packet context. This can make them go out with the wrong stream/channel attributes and confuse players at startup. These leading packets should be written in the context of the video frame they belong to.

In the live burst path of LivePlayer, when a keyframe is found (burstLastKeyFrameObj) and sendFirstVideoFrame is set, the code fetches the codec config packet via stream.getVideoCodecConfigPacket and writes it with packetOutput. It also writes an enhanced-seek packet from getEnhanceSeekPacket before and after the keyframe when sendVideoCodec and isEnhancedSeekCapable are both true. All three calls pass objToWrite as the packet-context argument. But objToWrite is the generic item currently being pulled from the queue, which is not necessarily the video frame being prefixed. Presumably packetOutput reads fields from that argument when framing the output, such as the stream or channel it belongs to. The config and seek packets then inherit attributes from whatever happened to be objToWrite, not from the video frame.

The fix is to pass videoObj, the video object these packets are logically attached to, in those three packetOutput calls. Everything else stays the same: timeCode, the work buffer and the chunk size. I am not changing how objToWrite is written, because for the frame itself it is correct. I should check that videoObj is non-null and in scope at both call sites. It looks like it is, since it sits in the same video branch that uses burstLastKeyFrameObj. A test should start a player mid-stream with interleaved audio and video, and confirm that the codec config and both seek packets are framed with the video stream's context.